The ButterKnife view-binding classes for our fragments, including MyCourseFragment's, call helpers whose names don't say what they do, like Utils.e and Utils.b, and a listener class named DebouncingClickListener. These names don't match ButterKnife's documented internal API, so the bindings are hard to read and hard to check against the library. We want every binding class to use ButterKnife's real helper names: the required-view-as-type lookup, the view cast, and the debouncing on-click listener. Binding behaviour must stay exactly the same.

Right now MyCourseFragment_ViewBinding fills mTitleBar, mTitle, mTabLayout, mViewPager and mTitleBarLine through Utils.e. Each call passes the source view, an id, a description string and the expected class. The back view is found with Utils.findRequiredView and gets an anonymous DebouncingClickListener whose doClick calls target.back(). The problem is naming. From its arguments, Utils.e is ButterKnife's findRequiredViewAsType, and in the sibling bindings Utils.b is castView. The listener should be butterknife.internal.DebouncingOnClickListener. These opaque names leave the code hard to follow and probably out of line with the ButterKnife artifact the project links against.

The fix is a pure rename inside each binding. Each Utils.e call becomes Utils.findRequiredViewAsType with the same ids, description strings and classes. Each Utils.b becomes Utils.castView. The import and the anonymous listener switch to DebouncingOnClickListener. I leave the ids alone, including the numeric literals like 2131363431 and the R.id references from the gsyvideoplayer lib, so that lookup behaviour doesn't change. The doClick override and the viewBack bookkeeping also stay as they are, so unbind still works the same way. Adding local wrapper methods named e and b would be the lazier route, but it would keep the opacity we're trying to remove.

The other binding classes need the same treatment: SubscriptionFragment2, AuthorAndTagFragment, ProBuyFragment, SectionListFragment and probably more. I still need to check that every leftover reference to the old names is gone project-wide. A test should inflate each fragment and confirm its fields are non-null and typed correctly. It should also confirm that a quick burst of taps on back triggers back() only once.